ValueRange has a public method named just `b` that builds the "Invalid value for …" error text used by checkValidIntValue. The name says nothing about what it does, which makes the class hard to read and the method hard to call. Give it a descriptive name.

Right now checkValidIntValue throws a j$.time.DateTimeException whose text comes from `b(value, field)`. That happens when the range's minSmallest is below -2147483648, its maxLargest is above 2147483647, or the value fails isValidValue. `b` returns "Invalid value for <field> (valid values <range>): <value>". When field is null it gives the same message without the field name. The method behaves correctly, but a one-letter public name hides its purpose, and the comment in checkValidIntValue can only say "b's message".

I'll rename it to genInvalidFieldMessage and update that call and that comment. The behaviour and the message text stay exactly as they are. Because the method is public, other callers of `b` probably exist elsewhere in the project, so I need to search for them and update them too. A quick test should confirm that checkValidIntValue still throws the same message for an out-of-range value, both with a field and with a null field.